Requests to the TSDB backend break when a client id, app id, tag name or value, subject name, formula or external data contains non-ASCII characters. The length prefixes in the binary request count Java characters, but the bytes that follow are encoded in whatever the platform default charset happens to be. For a name like "café", the declared length and the real byte count differ, and the reader on the other side misparses everything after it. Every string the request builders write should be encoded as UTF-8, regardless of JVM settings, with length fields that match the bytes actually sent.

Right now the helpers in TSDBUtils encode strings in two different ways. writeVarDataForClientAndAppId writes clientId and appId with a bare getBytes(), so it uses the platform default charset, and adds a trailing zero. writeClientAppIdLength computes each length as clientId.length() + 1, which is a UTF-16 char count. The metric-op writer further down does the same thing. Tag names, tag values and subject names get a one-byte prefix taken from String.length() and then getBytes(). The formula gets a short prefix from length(). The external-data int is externalData.length(), and the data itself goes out through getBytes(). For pure ASCII the two counts agree, which is probably why nobody has noticed. Any accented or CJK character makes the prefix smaller than the payload, and the reader then starts the next field in the middle of a string.

There are really two bugs here: the count is wrong, and the output depends on the JVM's default charset. I want to fix both at once by picking UTF-8 explicitly with StandardCharsets.UTF_8 and deriving every length from the encoded byte array. I could add a small shared helper for "length + NUL", but the handlers already compute these inline. The smallest correct change is to replace each length() with getBytes(UTF_8).length and each bare getBytes() with the UTF-8 form. In the tag and subject loop I'll encode once into a byte[] and reuse it for both the prefix and the put, so the two can't drift apart. The formula and external data are still encoded twice. That's harmless because the encoding is deterministic, though it does a little extra work.

Edge cases: the one-byte casts stay as they are. The doc comment on writeClientAppIdLength already admits that long ids wrap, and I'll reword it to talk about bytes rather than characters. A multibyte id now hits that limit with fewer characters, so the overflow TODO matters slightly more, but I'm not changing the overflow behaviour here. Empty tag names, values and subject names still write nothing at all, because an empty string encodes to zero bytes and the != 0 checks behave as before. A null externalData still writes an int 0 and no payload.

The matching length and data writes live in several request handlers. HierarchicalRequestHandler, GroupRequestHandler, GroupMetaDataReqHandler, DerivedViewExpRequestHandler and MetaDataRequestHandler each compute the client and app id lengths, or other names, with length(). Some of them then rely on writeVarDataForClientAndAppId for the bytes, so they all have to switch in step. Otherwise a handler would declare character counts while this utility writes UTF-8. Other writers may still call bare getBytes(), and those need a look too.

Buffer sizing is a concern. If any code allocates the ByteBuffer from character counts, a UTF-8 payload could overflow it. I should check how the capacities are computed before I trust this end to end.

Tests should build requests with ids and tag values containing multibyte characters such as "é" or "日本". They should assert that each length byte equals the UTF-8 byte count, plus one where a NUL is written, and that the bytes that follow decode back with UTF-8. They should also check that ASCII inputs produce exactly the same buffer as before, and that an empty tag value still writes no bytes.